The hall's room list fails when a parent category has no group list yet. Opening that category's page throws instead of showing an empty page, and the other category pages should keep working normally. Users should see an empty page for a category that has no groups, not a failure.

Both adapters in the room list fragment fetch their data with DataManager.mGrouplist.valueAt(mPosition). That covers the group grid's getCount and the room grid's getCount. A parent category whose groups have not arrived has no entry in mGrouplist. So when the pager builds a page for it, mPosition can be at or past mGrouplist.size(), and valueAt past the end throws. The room adapter already protects against a stale mSelectPosition by showing zero rooms. I want the same tolerance here: check mPosition against mGrouplist.size() first and treat a missing entry as null. Each getCount then returns 0 through the existing null checks. I'd rather keep this to a bounds check in both getCount methods than change how mGrouplist is filled. Keying by position still assumes the entries line up with the pages, and that probably needs a separate look.

For tests, the tourist fixture should have three parents, so the pager count becomes 3. A new test should open page 2 and pin down that both grids report zero. It should also check that page 1 still shows its two rooms afterward. The pull-to-refresh test needs adjusting. Moving to page 1 would shift which page is built last, and the last page built is the one that receives the answers. So that test should take the page the pager built beside the first, without moving the pager to it.